The public methods on the database helper have names that say nothing about what they do. hasAlarm deletes a phrase. toggleAlarm deletes a group. findIdByName inserts a group. The name saveAlarmItem inserts an alarm, while insertAlarmItem updates one. Several getters named for alarms or radio channels actually return groups, phrases or countries. Anyone reading a caller is misled, and the mix-up between inserting and updating alarms is an easy trap. Each helper method, and its parameters, should be named for the query it runs, with no change in behaviour.

Almost every public method in DatabaseHelper is a thin wrapper. It opens a readable or writable handle and passes its arguments to a queries method. The queries methods already have accurate names, such as deletePhrase, deleteGroup, insertGroup, setGroupGarneTor and getPhrasesInGroup. The wrapper names do not match them. hasAlarm(id) calls queries.deletePhrase. hasLongName calls renameGroup. getPhraseNames calls getRadioCountries. updateAlarmInt(id, value) calls setGroupGarneTor. The parameter names are off too: coverGroup is really a title, and field/value are really a phrase id and a group id. The fix is to rename each wrapper to the name of the queries method it delegates to, and to rename the parameters to match.

The other option the code suggests is to keep the old names as deprecated forwarders, or to rename the queries side to match the helper. I reject both. The queries names are the correct ones. Forwarders would leave the misleading names, like hasAlarm for a delete, available to new code. A clean rename means any caller I miss fails to compile, instead of quietly keeping a wrong name. That matters most for the alarm pair. Today saveAlarmItem inserts and insertAlarmItem updates, and after the rename they become insertAlarm and updateAlarm. Because both old names disappear, no stale call can silently land on the other operation.

updatePhrase needs extra care. The current updatePhrase(int, int, String) actually calls setGarneTorState, so it becomes setGarneTorState(packId, state, message). The name updatePhrase then goes to the old hasLongValue(long, String), which really calls queries.updatePhrase. The arities differ, so a leftover three-argument call cannot resolve to the new method. I still need to check that none of the new names clash with methods that already exist in the class. I plan to use updateAlarm, getGroups, getPhrase and insertGroup. While I am here I also inline the needless locals in insertPhrase and getAlarmString, which return the query result directly.

Behaviour must stay identical. deleteGroup still takes both a readable and a writable handle, because the query reads and then writes. hasGroupWithTitle still uses a readable handle. deletePhrase still uses a writable one. saveAlarmPhrases still passes alarm.getAlarmId() as its third argument. No SQL and no handle choice changes.

The callers have to move with the helper. TutorRepository wraps several of these methods and has its own confusing names. markStep, resetProgress, insertName, insertLessonRow and getAlarms/getAlarm become setGroupGarneTor, clearFirstAppLaunch, insertGroup, insertPhrase and getCoverPacks/getCoverPack, so the TutorSource interface changes too. MainPresenter calls the repository and the helper directly: saveRadioChannel, hasGroupWithTitle, deleteGroup, deletePhrase and setPhraseGroup. AlarmListController uses getGroup, getDefaultAlarmSettings and the insert/update pair. Its comment about which id goes where must name the new methods. The presenter's seeding check should read as isFirstAppLaunch followed by clearFirstAppLaunch. Any other callers probably still need a look, which the compiler will force.

Since this is a pure rename, tests should pin down that nothing moved. The most important is that AlarmListController's save path updates an existing row when the alarm id is positive and inserts a new row when the id is zero or less. Beyond that, insertGroup and insertPhrase should return the new row id, deleteGroup and deletePhrase should return the queries result and remove the row, and renameGroup and updatePhrase should report success so that the repository only updates the in-memory title or text when the call succeeds.